The shared default scanning method on CloudLimitService is named getTokenLimitList even though it serves every limit type. The leaky bucket service calls it too. The name should fit its generic role so readers and callers aren't misled into thinking it only handles token buckets.

The default method on CloudLimitService takes a CloudLimitTypeEnum and a scanPackage. Its doc says it scans the package for methods using that limit type, and an empty scanPackage means the whole classpath. Nothing in it is specific to the token bucket. Still, it is called getTokenLimitList, and LeakyBucketCloudLimitServiceImpl calls it with LEAKY_BUCKET. That reads wrongly. I'll rename it to getLimitList. I won't add a separate leaky-bucket wrapper, because the type parameter already does the filtering and a second entry point would only duplicate it.

Behaviour stays the same. The scan pattern, the empty-list warning and the null-return path are all unchanged. This is a pure rename of a default interface method. Every caller has to move together: tokenPushThreadConfig here, leakyBucketPopThreadConfig, and ExampleApplicationTest. Any other implementers or callers in the project probably need a check too. The existing test should keep pinning the same keys for com.jalmetia.example and an empty result for com.jalmetia.enums through the new name.